The remote control screen does not work on some phones that have an IR blaster. On devices below Android 4.4, the pre-4.4 IrDA service is used only when the system reports the consumer IR feature, and many older devices with that service do not report it. On those devices no code is ever sent. Codes are also encoded wrongly in some cases. Android 4.4.3 and later need a different timing format than early 4.4. Older non-HTC devices get raw hex text instead of numbers. Buttons should transmit correctly on every supported version and device.

Today hasIrEmitter is set once from the package manager's FEATURE_CONSUMER_IR check, and that single flag gates both send paths. Below SDK 19 the fragment only calls initIrdaService when that flag is true. initIrdaService looks up the "irda" system service and resolves writeIrsendMethod by reflection. The trouble is that the consumer IR feature and the irda service are two separate things. An older device can expose the irda service without reporting the feature. On such a device we never resolve the method, hasIrEmitter stays false, and every button press is silently dropped.

For the pre-19 branch I want the decision to rest on what the reflection path actually needs. So I gate it on l().getSystemService("irda") being non-null, and after initIrdaService I set hasIrEmitter from whether writeIrsendMethod ended up non-null. If the reflection lookup fails, the method probably stays null, and the flag then honestly says we cannot send. I could keep the feature check and just OR in the service check. But that could still leave hasIrEmitter true with no method to call, so deriving it from the resolved method is more direct.

In the reflection send path I also add a writeIrsendMethod != null guard next to hasIrEmitter. On SDK 19 and up hasIrEmitter comes only from the feature check, and writeIrsendMethod is never set there. Without the guard, a press that reaches this path with the flag true would try to call a null method. The comments on hasIrEmitter, irService, the feature-check line and initIrdaService all describe the old gating. They need to say that below 19 the flag is reset from the irda lookup, and that irService exists only when the irda service exists.

The second problem is in parseIrCode's conversion loop. Right now SDK 19 and 20 get plain decimal values, SDK 21 and up or HTC get values multiplied by 26, and below 19 on other manufacturers neither branch runs. Those words are left as hex text, which is clearly broken for the reflection path. I understand the ConsumerIrManager timing format changed within SDK 19 at release 4.4.3, so the dividing line should be that release, not SDK 21. The new split is: SDK 19 with a release earlier than "4.4.3" keeps plain decimal. Anything at SDK 19 or above otherwise, or HTC below 19, gets ×26. Everything else converts to plain decimal instead of staying hex.

The release check is Build.VERSION.RELEASE.compareTo("4.4.3") < 0, which compares strings, not version numbers. For the strings SDK 19 devices actually report, such as "4.4", "4.4.2" and "4.4.4", it gives the right order. A hypothetical "4.4.10" would sort before "4.4.3", though, and a vendor release string with a suffix or odd format could land on the wrong side. I accept that within SDK 19 rather than parsing version components. SDK 20 now falls into the ×26 branch, which differs from before.

Tests should pin down the conversion for a known word such as "0010". It should become "16" on SDK 19 with release "4.4.2". It should become "416" on SDK 19 with "4.4.4", on SDK 21, and on an HTC device below 19. It should become "16", not "0010", on a non-HTC device below 19. The frequency value placed first should stay unchanged. For gating, a pre-19 device with an irda service but no reported feature should end up with hasIrEmitter true once the method resolves. It should stay false if the service is missing or the method lookup fails. A press must never reach the invoke with a null writeIrsendMethod.